The format comment for the tile records says a kind-1 collision mask is stored column by column, but the data is laid out row by row. Anyone writing or checking level data from this description would build masks transposed. The comment should describe the real layout.

This file's header comment documents the packed resource format. For each tile record it says the kind-1 mask is cell width by cell height booleans stored "column by column". TileMap reads the mask with the row index over cellHeight as the outer loop and the column index over cellWidth inside it, so the stream order is row by row. Only the in-memory array used [column][row] indexing. TileMap is now being fixed to hold masks as [row][column], which is how cellCollides reads them. That makes the old wording wrong in both senses.

I am correcting the comment rather than the reader. The existing resource data is already laid out in the order TileMap reads it, so changing the reader to match the comment would break every mask that is not symmetric. The wording of the rest of the record description stays as it is. A test should probably pin down a mask that is not symmetric, such as the low ramp tile 52. Symmetric slope masks collide the same way whether or not the mask is transposed, so they cannot catch this mistake.